Several methods in the ad stats reporter have names that do not match what they report. The method that reports ad clicks has a generic name. The video-load report is named after Iron Source even though the Intowow reward video calls it. A parameter of the show report is called a start time but holds play time. Callers and reviewers are misled about what each report means. Rename these so the names match their meaning, with no change to the data sent.

In the reporter, `reportSid(context, agent, sid)` builds a "tctc" payload with the slot id and a timestamp. The Facebook, Vungle and Intowow providers call it from their click paths: `onAdClicked`, or when `wasCallToActionClicked` is true. That makes it a click report, so I'm renaming it `reportClick`. `reportIronSourceVideo` sends `KEY_IT_VIDEO_EX` with sid, code and duration. `IntowowRewardVideo` calls it on load success (200 with cost time) and on failure (the error code with -1). It becomes `reportIntowowVideo`, and its javadoc now reads "intowow video load report". In `reportShow`, the `long` parameter goes into "vpt" only when it is positive. Vungle passes a view `duration` there, so `playTime` describes it better than `startTime`.

I'm renaming the methods rather than adding wrappers and deprecating the old names. Every call site is in this project, so wrappers would only leave the misleading names in place. The call sites in `FacebookRewardVideo`, `VungleAdProvider` and `IntowowRewardVideo` must be updated in the same change. Any other callers still need a search so nothing is left uncompiled. The JSON keys, values and conditions stay the same. A test should assert that each renamed method sends the same payload as before, including that "vpt" is left out when the value is not positive.